The music and sound-effect toggles in the in-game menu flip their flags with a roundabout `(flag == true) ? false : true` expression. It works, but it is noisy and reads oddly. The toggles should flip the flag in the plainest form while behaving exactly as before.

In the release handler of YY_neicaidan, the music button and the sound-effect button each invert a boolean in YY_QJ. They do this by comparing it to true and choosing the opposite literal through a ternary. After each flip the handler calls YY_QJ.game.duxie.xieru_shezhi() to save the settings. For a primitive boolean the ternary gives the same result as plain negation. Writing `!YY_QJ.yinyue` and `!YY_QJ.yinxiao` states the intent directly and drops the redundant comparison.

Behaviour has to stay identical. The checks remain separate ifs, so every button still sees the release. The settings write still follows each toggle, and I leave the comments in place. Probably these fields are primitive booleans. If either were a boxed Boolean, both forms would unbox it the same way. This fits other small simplifications I'm making at the same time, such as dropping temporary locals in YY_LOGO. A test only needs to confirm that each release flips its flag once and triggers one settings write.